When the chart data request on the detail table screen fails, nothing happens: the loading progress bar keeps showing and the user gets no feedback. A failed load should hide the progress indicator and tell the user briefly that the chart failed to load and to retry later.

Right now the Volley StringRequest's ErrorListener has an empty onErrorResponse, so on a network or server error the screen just sits there. The progress view with id webProgressbar, which is probably hidden only on the success path or by the WebView's progress callbacks, keeps spinning forever. That looks like a hang rather than a failure. In the error callback I'll look up webProgressbar on the activity and set it to GONE, then show a short Toast saying the chart failed to load and to try again later ("图表加载失败，请稍后重试"). I need to import Toast.

A Toast is enough here. A dialog or an inline error view with a retry button would mean layout changes, and the request is a one-off. I go through DetailTableActivity.this.findViewById because the listener is an anonymous inner class. Volley delivers its callbacks on the main thread, so touching the view directly is fine. A test should force a failed request and check two things: the progress bar ends up GONE, and the toast appears exactly once.